The map screen works out whether the location and maps services are available on the device, but that answer goes nowhere. It should be saved in the app's preferences so that the result persists and other parts of the app can use it.

AppPrefs already stores flags like KEY_DEVICE_REGISTERED through getPreferences(), and it pairs a getter for each key. I need a matching key string and a static setter that the map screen can call with its availability result. I write with commit() rather than apply() to follow what I expect the neighbouring setters do, though I still need to confirm that. The reason for the synchronous write is that the value should be on disk before the setter returns.

I am only adding the setter for now. A getter taking a default value, like isDeviceRegistered(defVal), is probably wanted later. Whoever reads the flag has to handle the case where the map screen never ran, and the default covers that. The map screen's call site still has to be wired up. A test should check that setting true and then false leaves false in the preferences under that key.